The load-event path from SourceEventForwarder through ResultPoster still uses our own app.player.source wrapper types for load info, load data and the period id. The rest of the player is moving to the media3 ExoPlayer source types, so this path has to carry them as well. Otherwise callers have to convert between the two sets of types, and the forwarding can break at the casts. Load notifications should reach the event listener unchanged, typed with media3's own classes, and behave exactly as they do now.

ResultPoster is a Runnable with two modes that share six generic Object fields. In mode 1, built by the constructor that takes a SourceEventForwarder, the activity field holds a Pair and callback holds the load info. When it runs, the default branch of the switch casts these fields back, reading pair.first as an Integer and pair.second as a PeriodId. It then calls forwarder.sourceList.eventListener.notifyLoad with the load info, the load data and i2. All of this is typed against app.player.source's LoadInfo, LoadData and PeriodId.

The need is the move to media3. I am replacing those three imports with androidx.media3's LoadEventInfo, MediaLoadData and MediaSource.MediaPeriodId, and retyping both the mode-1 constructor and the casts in run(). I am keeping the field layout as it is. Giving each mode its own typed class would be cleaner, but the fields are final Objects shared across modes, so the only places that need retyping are the constructor signature and the casts. The class comment and the inline comment that name the types have to be updated too, so they stay accurate.

The Pair's contents are unchecked at construction, so a wrong type in it only fails as a ClassCastException at run time. That makes the callers the real risk. Whoever builds the Pair in SourceEventForwarder must put a MediaPeriodId in second. The notifyLoad signature on the event listener probably also has to accept the media3 types, and both of those need a look. A test should post a mode-1 ResultPoster with media3 objects, run it, and assert that notifyLoad receives the same integer, period id, info, data and i2.